The binding classes and the code that reads `fragment.binding` depend on a project-local `ViewBindingHolder` interface. It exists in two copies, one in the `viewbinding` package and one in `views`. Nothing outside our code recognises either copy. Bindings and their users should depend on the standard AndroidX `ViewBinding` type instead, so there is one shared contract that library code and tooling can work with.

In the `GlobalTransformationBinder` callback, kind 0 takes a `TransformationState`. When it is non-null, the callback reads `fragment.binding` twice, each time into a local typed as `ViewBindingHolder`, and casts it to `VeldaDexBinding`. It then sets `flipButton` selected from `isHorizontalFlipEnabled()` and marks the rotate button selected when `getRotateMode()` is not `ANGLE_0`. The other kind unboxes a `Boolean` and calls `setEnabled` on `enabledView`, also going through a `ViewBindingHolder`-typed local. The only thing holding these locals to the custom interface is their declared type, plus the fact that the binding classes implement it.

I am switching the binding classes to implement `androidx.viewbinding.ViewBinding` directly. That covers `SpinnerBinding`, `HeaderBinding`, `GesturesBinding`, `PopupListBinding` and the rest, whichever of the two homegrown packages they imported from. Once they change, these locals have to be declared as `ViewBinding` as well. I could keep `ViewBindingHolder` as an alias that extends `ViewBinding`, but that would keep two duplicate interfaces around for no reason.

The declared type of `fragment.binding` itself still needs a check. So does the `VeldaDexBinding` class, which probably has to implement `ViewBinding` too, or the casts will fail. `getRoot()` must be non-null to match the AndroidX contract.

The callback's behaviour does not change. A test should confirm that the flip and rotate selection still follow the state, that a null state leaves the buttons untouched, and that the enabled flag still reaches `enabledView`.